The gallery JavaScript bridge stops working once the app targets Android 4.2 (API 17) or later. Pages that call the gallery object's methods, such as setting the style, fetching pictures, viewing a single picture, saving, previewing, pausing or reading the current title and praise count, get nothing back, because the WebView no longer exposes those methods. The gallery also has to keep compiling against the controller and bitmap cache, whose member names are changing across the project. Web content should be able to drive the gallery again on current Android versions, as it did on older ones.

Gallery_API is a bridge object that a WebView exposes to page scripts. Its public methods are setStyle, getPictures, viewSinglePic, preview, save, the viewSinglePicFlag, viewPicIndex and viewPicCid getters and setters, pausePreview, isPlaying, getViewPicTitle and getViewPicPraiseNum. None of them carries an annotation. On API 17 and up, with a matching target SDK, the WebView only lets scripts reach methods marked with android.webkit.JavascriptInterface. Every unmarked method is silently missing on the JavaScript side. That explains why the gallery does nothing on newer devices while the Java code itself looks fine.

The fix is to import JavascriptInterface and put it on each method that page scripts are meant to call. One alternative is to lower the target SDK to get the old behaviour back. That only delays the problem and works against the rest of the project, which is being brought up to date. UmengShare_API is getting the same treatment in parallel. I also do not want to add a separate wrapper class just for the bridge, because scripts already call these methods by name on this object. I am annotating every public method in the class, including the plain getters and setters. Scripts probably use those to track which picture is open. isViewSinglePicFlag is also called from Java, through the controller's gallery field in PictureGalleryAdapter, and the annotation has no effect on those direct Java calls.

Two call sites here also have to follow renames made elsewhere. getPictures builds a command with href and target and hands it to the controller so the callback URL opens. The controller's field for that is now activity_api, not browserApi. PopupWindowHelper is switching to the same field. In save, the bitmap lookup on BitmapCache changes from getBitmap to get, which matches the other callers being updated. The behaviour stays as it is. save still shows "保存失败." when there is no image URL and "图片加载完毕才能保存." when the bitmap is not yet in the cache.

One thing about threading. Annotated methods are invoked on the WebView's bridge thread, not the UI thread. setStyle and viewSinglePic already hand their work to runOnUiThread through GalleryTextTask and GallerySelectTask, so they are fine. preview, pausePreview and save touch mGalleryManager, the gallery view and Toast directly. They did the same before, so this change only makes them reachable again. Whether they should also be posted to the UI thread still needs a look, and I am keeping that out of this change so it stays focused on exposure and the renames.

Other files need to stay in step. The controller has to actually expose activity_api and gallery, and BitmapCache has to provide get. PictureGalleryAdapter and PopupWindowHelper are moving to those same names. I should check that nothing else in the project still calls getBitmap or the old controller fields. I should also check that the build's compile SDK is at least 17, since otherwise the annotation import will not resolve.

A test should load a page on an API 17+ device or emulator and check several things. Calling getPictures should return its string and trigger the callback navigation through activity_api.open. viewSinglePic followed by getViewPicIndex, getViewPicCid and getViewPicTitle should return the values that were set. isPlaying should report a boolean. save should show the load-first toast when the image is not cached and save successfully once it is. A second check should confirm that each of these method names is visible from script.